When bulk loading into an Oracle target, a DECIMAL column whose length exceeds 18 produces no overflow warning, unlike the smaller integer targets. Values that may not fit go unreported. The loader should flag these columns with the overflow warning so users learn about possible data loss.

In the DECIMAL case of the type-checking switch, lengths up to 18 are handled in an inner branch, and a zero scale there returns early. Once the length passes that point, the code only sets truncAndOverflow when the scale is positive and then breaks. Because the case ends with its own break, the OVERFLOW default used after the smaller integer targets never applies. So a long decimal with zero scale gets no message at all, and one with positive scale gets truncAndOverflow set but no warning. The comment even says long decimals without scale produce no message.

My fix is to assign warning = OVERFLOW just before that final break. I don't restructure the switch to fall through to a shared default, because that could change how the other cases behave. The truncAndOverflow flag stays as it is, so positive-scale columns keep both signals. I also update the comment so it describes the new behaviour. Tests should check that a DECIMAL longer than 18 gets OVERFLOW with a zero scale and also with a positive scale, and that short zero-scale decimals still return with no warning.